The response-checking helper in ResponseUtil is written against a Retrofit type named `n`, with single-letter methods `a()`, `b()`, `d()` and `e()`. It is unclear what these are meant to be, and they probably do not match the Retrofit API the rest of the networking code uses. Callers and readers cannot tell what `checkResult` inspects. I want `checkResult` to take Retrofit's standard response type and read it through its named accessors. It should keep reporting exactly the same success flag, code and messages in each case.

Today `checkResult` handles cases in a fixed order. A null response is treated as an error. An HTTP failure, tested through `d()`, copies `e()` into both errMsg and toastMsg and turns `b()` into the code string. A missing body from `a()` becomes MSG_ERROR with CODE_ERROR_DEFAULT. After that, the body's own `isSuccess()`, `getMsg()` and `getCode()` decide business failure. An empty business message leaves toastMsg at its MSG_TOAST_ERROR default and sets errMsg to MSG_ERROR.

I'm mapping the letters from how each one is used. `d()` gates success, so it becomes `isSuccessful()`. `e()` feeds both messages, so it becomes `message()`. `b()` is the numeric status that gets stringified, so it becomes `code()`. `a()` returns a BaseResponse with `isSuccess` and `getMsg`, so it becomes `body()`. I'll rewrite the inline comment to match.

I'm deliberately not adding a wrapper or an adapter around the unclear type. Using `retrofit2.Response` directly is simpler, and it is what callers probably already hold from their Call results. The branch order and every field assignment stay as they are, so behaviour is unchanged.

Each caller of `checkResult` still needs a look to confirm it passes a `Response<T>` and no longer references the old type. BaseResponse's `isSuccess()` delegates to `ResponseUtil.isSucess(code)`, so that static helper must stay put.

A test should pin down each branch:
- A null response.
- A non-2xx response, checking that code and both messages come from the HTTP status.
- A 2xx response with a null body.
- A business failure with a message, where both messages are set.
- A business failure with an empty message, where errMsg is MSG_ERROR and toastMsg stays at its default.
- A fully successful response.